The coroutine helper classes import Kotlin runtime types such as Continuation, Unit, Function2, ResultKt, CoroutineScope and CoroutineSingletons from packages that are not where the Kotlin standard library and kotlinx.coroutines define them. These imports do not resolve, so the classes cannot compile or link against the real runtime. They should use the proper packages.

This class drives the decision, from the khatam list, of whether to scroll the reading list or ask about an active khatam. It currently imports Continuation from app.coroutine.context, SuspendLambda from coroutine, Function2 from functions, ResultKt from result, CoroutineScope from scope, CoroutineSingletons from suspension and Unit from unit. None of those packages are where the types live. I'll point each one at its real home: kotlin.coroutines, kotlin.jvm.functions, kotlin, kotlinx.coroutines and kotlin.coroutines.intrinsics. SuspendLambda goes to qe, because several sibling coroutine classes already import it from there. Keeping one package for it across the project matters more than picking a cleaner-looking name.

The class body should not need any change. The same fix is needed in the other coroutine bodies, which use inconsistent made-up prefixes (aa, ff, pe, ve, le, core, support, scopes). Any other bad import in those files, such as Intrinsics, should also be checked. A successful compile, plus one launch of this lambda through CoroutineScope, would show the types resolve.